When the room function dialog gets its list of functions, it only drops the raw items into the grid. The panel's titles, icons and switch states are not built, so the panel looks incomplete. It should come up fully built whenever data arrives.

Right now the observer in NewRoomFunctionDialogFragment shows tvRoom and vSkeletonView and hides layoutEmpty. Then it calls mAdapter.setList(it.toMutableList()) and does nothing else. The grid gets the items, but nothing prepares the beans the panel needs: titles, icons and switch states. I could write that bean-building inline in the fragment. But the project keeps a shared callback that does this work for a page, selected by an integer mode. I'll call MomentDetailsCallback(this, 2).invoke(it) in place of the bare setList, so the logic lives in one place. I'll leave a short comment, because the class name says little about what it does here.

The visibility toggles above the call stay as they are. I still need to check that mode 2 fills mAdapter itself and does not skip the grid. I also need to check whatever fragment members the callback reaches are visible to it, and how it handles an empty list. A test should check two things after the data arrives: the grid holds the same items as before, and the titles, icons and switch states are set.